When a Wi‑Fi scan finishes and is handed straight to the Wi‑Fi chooser screen, the results do not show up in the network list the way the view model's own scans do. Directly delivered scans should fill the same list, skipping unnamed networks, and a failed scan should leave the list empty rather than stale or broken.

ActionRunnable's action 1 calls a static-style ChooseWifiActivity.onWifiScanResult(pair, activity). That entry point probably doesn't exist as a working member of the activity, so these scan results never reach the list. I'll give the activity an instance method, onWifiScanResult, that takes the Pair<Boolean, List<ScanResult>>. Then ActionRunnable can cast `second` to ChooseWifiActivity and call it directly, which matches how the other actions there call instance methods. Rather than updating the adapter myself, I'll build WiFiBean objects and push Pair(WIFI_SCAN_FINISH, beans) into wifiViewModel's stateLiveData. That way the existing observer does the sorting and display, and the two scan paths can't drift apart.

For each result I copy the SSID, use `level` as rssi, copy the frequency, and set is5G from NetworkUtil.is5GHz. Results with an empty SSID are skipped. When `first` is false I still post an empty list, so the screen reacts the same as after any finished scan. If wifiViewModel is null, the call does nothing. Setting `.value` requires the main thread, so I still need to check how ActionRunnable is dispatched. A test should pin down three things: empty-SSID entries are dropped, a failed scan yields an empty list, and the 5 GHz flag follows the frequency.